The check-in points dialog takes its item through a constructor argument. When Android recreates the fragment after a rotation or after process death, it uses the no-arg constructor, so it crashes or loses its data. The dialog should survive recreation and still show the same check-in item.

Today CheckinPointsDialog is a DialogFragment that receives its UpdatedCheckinItem as a private constructor property. The framework restores fragments through reflection and needs a public no-argument constructor. This class has none, so restoring a shown dialog fails, and even if it didn't, the item would be gone. The usual fix is to carry the data in the fragment's arguments Bundle, because the framework saves and restores it. I am keeping a secondary constructor that takes the item, so existing call sites still compile. It just writes the item into arguments under a key held in a companion constant. The item property becomes a getter that reads from requireArguments().

For that to work, UpdatedCheckinItem must be Parcelable. Annotating the data class with @Parcelize is simpler than writing a Parcelable by hand, but it probably needs the kotlin-parcelize plugin enabled in the build, and I still need to check that. One subtlety: distanceFromUserLocation and isWithinRange are mutable. Until the fragment is recreated, the dialog reads back the caller's instance rather than a copy, so later changes on either side are shared until then. I also use getParcelable with a non-null assertion, which fails clearly if someone builds the dialog without the item. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert the same item's data still shows.